When the filter changes, the matching floor plans tab is refreshed with every matching plan, even when the user has not chosen to see all of them. That breaks the shortened view. After a filter change, the tab should respect the same row limit unless the user has asked to show all floor plans.

Right now filterHasChanged passes the full result of listing.getFloorPlansMatchingFilter straight to matchingFloorPlansFragment.updateFloorPlans. The fragment already has a showAllFloorPlans flag and a ROWS_TO_SHOW limit, which probably govern the collapsed view elsewhere. This path ignores both, so a filter change expands the list. I want to apply the same cap here: when showAllFloorPlans is false, trim the matching list to at most ROWS_TO_SHOW entries before handing it over. I'd rather do the trimming in this method than inside updateFloorPlans, because other callers of updateFloorPlans may rely on getting their full list.

I need Math.min against the list size so that fewer matches than the limit, including an empty result, don't cause an out-of-range subList call. subList returns a view backed by the original list. That is probably fine as long as the listing doesn't mutate it afterwards, but it's worth checking. A test should pin down three cases: more matches than ROWS_TO_SHOW gives exactly ROWS_TO_SHOW rows when collapsed, fewer matches passes through unchanged, and with showAllFloorPlans set, everything is shown.